When an authenticated request comes back 401 or 403 and nobody is signed in, nothing happens. The request silently dies and the user is never asked to log in. A signed-out user should be sent straight to the login screen, and the request should run again once they have logged in.

In the 401/403 branch of the query handling in AbstractFragmentLogged, the recovery goes through `authFirebase.currentUser?.getIdToken(true)?.addOnCompleteListener`. If a user exists, a successful refresh retries with `startQuery`, and a failed refresh ends in `startLoginScreen()`. If `currentUser` is null, the safe-call chain evaluates to null and the whole branch does nothing. That dead end is the bug.

The fix is an elvis `?: run` on that same expression. It sets `callback` to re-run `startQueryLogged(query, requestCallback)` and then calls `startLoginScreen()`. `getIdToken` and `addOnCompleteListener` both return a Task, so the elvis fires only when there is no user, never after a refresh has started. The signed-in paths stay as they are. I retry through `startQueryLogged` rather than `startQuery` so the retried query goes back through the logged path after sign-in. The comment at the top of the branch should also mention the no-user case.

A test should check that a signed-out 401 opens the login screen once. It should also check that cancelling that login does not reopen it.